The log graph should keep its ref bookkeeping (head, assigned labels, the parent/child index, and commits arriving from refresh) in ChangeTracker2 rather than the older store. ChangeTracker2 does not yet line up with the repository and node types it works with, so it cannot take over. It needs to fit those types so the log view behaves as before.

ChangeTracker2 picks its seed index from repo.isLocal(): local repositories seed refIndex and remote ones seed parents. addCommit also uses isLocal() to assert isNew and return early. removeNode and the method that builds log entries for a node read the commit through getCommitId() on RepositoryNode. Callers are about to switch to this class: LogGraphState will hold a ChangeTracker2 field, CommitLogCache will build it and call getNodes() and load(...), and RefreshNodeObserver will call addCommit. So these calls must match what the repository and node types actually offer. I will use isRoot() for the local/remote split and getObjectId() on the node. isRoot() is probably the right notion for "this repository seeds refIndex", but I still need to check that it is true in exactly the cases isLocal() was meant to cover. Otherwise refIndex and parents get seeded from the wrong side.

The early-return guard in addCommit keeps its meaning, and the refIndex.containsKey check in removeNode still makes a second call for the same commit do nothing. RefTarget still uses getCommitId(), so only the node lookups change. A test should check that a root repository seeds refIndex and a non-root one seeds parents, that addCommit on a root repository returns without touching parents, and that removeNode on the same node twice changes nothing the second time.